The StoryRepository methods that hold and release a story's playback are named setQuery and removeStory. They actually add and remove lock ids that stop the story from advancing. The names mislead every caller and the tests. They should say plainly that they add and release a lock.

In StoryPager, setQuery(lockId) puts the id into lockIds and removeStory(lockId) takes it out. The test shows the effect: while the "press" lock is held, time does not move. So these are lock operations, and the names describe something else. The composable in this file keeps the first value it reads from localOwner. If a later value differs, it calls storyRepository.setQuery(storyId). It then attaches StoryDisposableEffect, whose dispose path (probably CallbackDisposable) calls removeStory. I am renaming these to addLock and removeLock. A wrapper or alias would leave the misleading names in the interface. A rename keeps behaviour exactly the same.

Every implementer and caller has to change together, or the build breaks. That covers the interface, StoryPager, CallbackDisposable, EffectLambda, the hint and press helpers, SearchActivity and the test. Some of them are fields under unclear names like cardCarouselModel or hintTracker, and these probably implement the same interface, so they need a look too. In this file I also update the comment that names the method. The existing pager test should keep proving that a held lock freezes advancement and that releasing it resumes.